When the message service is destroyed, its polling thread keeps running and its broadcast receiver stays registered. The service then restarts itself, so duplicate pollers and leaked receivers pile up. Push notifications also show no status-bar ticker text. Each instance should clean up after itself, and notifications should show the message title as ticker.

Right now `onDestroy` in MessageService only logs and then calls `startService` to bring the service back. It never stops `messagethread` and never unregisters `receiver`. Each restart therefore leaves the old polling loop alive next to the new one, and the old receiver stays registered, which Android reports as a leaked IntentReceiver. To fix this I clear `messagethread.isrunning` and call `unregisterReceiver(receiver)` before the restart request. That way the new instance starts clean, and I keep the restart behaviour instead of removing it. One edge case: if `onDestroy` can run before the thread or receiver is set up, this would throw, so I should check where they are created.

The notification is built with flags and `setLatestEventInfo` but has no `tickerText`, so nothing scrolls in the status bar. I set it to `title`. MainActivity has the same receiver leak, so it gets an `onDestroy` that unregisters `receiver2`. A test should destroy the service and confirm only one polling loop stays active and no leak is reported.